The championship captain-selection dialog is imported under the alias ChampionshipTransfersDialog, even though the class it refers to is a SelectCaptainDialog. Readers take it for a transfers screen. Give it an alias that says what the dialog actually is.

This file defines its own SelectCaptainDialog. It also imports the class of the same name from the cricketchampionship package, so that import needs an alias. Right now the alias is ChampionshipTransfersDialog. The only use is in the submit branch, where it calls newInstance when championshipEnabled is true, removedPlayers is not empty, and freeTransfers is neither null nor -100. The nearby comment calls it "the transfers dialog", and that fits the alias but not the real class. So anyone reading this has to look up the import to learn that it is the championship captain dialog.

I'm renaming the alias to ChampionshipSelectCaptainDialog. A Championship prefix plus the real class name keeps it apart from the local class and tells the truth about what it is. I'll update the one call site in the same step. The comment that calls it the transfers dialog probably deserves a look too. The condition and the newInstance arguments don't change. An alias only exists inside this file, so no other file depends on it. A compile check is enough here, and there's no behaviour for a test to pin down.